The customer-service test for a search with no results opens the search page itself by starting MainActivity and tapping the home search button. The search tests already cover getting to that page. This test should reach search the same way, so the navigation is defined in one place and kept consistent when it changes.

Right now searchWithNoResultOffersServiceWithTheSearchListPage logs in a new user, reads the userId from SPUtils, and then gets to the search activity with tap(AppTestSupport.start(MainActivity.class), R.id.home_top_search). After that it types "nothing-like-this" into search_edittext, taps search_search, and waits on the list page. Navigating to search this way repeats a step that SearchTest in the search package probably already wraps as a static search() helper. If the entry point moves, for example if the button id changes or search opens from another screen, this copy would break or drift apart from the real search tests.

So I call SearchTest.search() and import it from com.cyverel.admin.ka_cn.search. I need to check that search() returns the search Activity and starts from a state that works for an already logged-in user, because the test logs in before navigating. The rest of the test stays the same. The test should still confirm that an empty search result offers customer service on the list page.